The camera adjustment panels share one adjustment-state object, but its fields for the board's trigger behaviour have vague names. The single-shot/continuous choice is called just "mode", and the trigger-input selection is called "trigger" in some panels and "triggerinput" in others. That makes these fields easy to confuse with each camera's own operating or video mode, such as the Pulnix trigger mode or the Adimec video mode. I want both fields to have clear names that are the same in every panel, including the Dalsa CA-D4 panel. Saved settings and hardware configuration must behave exactly as they do today.

In the Dalsa CA-D4 adjust panel, the single-shot/continuous toggle dox_mode is bound to adjstate.mode, and the trigger-input list lst_triggerinput is bound to adjstate.trigger. Both fields are read back in getMuiInput and pushed out in setMuiInput. setMuiDisable uses them to decide whether the frame-rate field, the retrigger-rate field and the frame-rate flip are active. formatToCameraAndWidgets derives both fields from initialargs[0]. Bit 0x02 selects continuous, and bits 0x01 and 0x10 together select the trigger edge. widgetsToCameraAndFormat goes the other way. The numeric codes this file uses, 115, 99, 110, 43, 45, 102 and 116, are probably the character codes of 's', 'c', 'n', '+', '-', 'f' and 't', which the Adimec and Kodak panels write as literals.

The trouble is the names. "mode" says nothing about what kind of mode it is. Several of these panels also carry a camera-side mode of their own: the Kodak trigMode, the Adimec videoMode, and the Pulnix field currently called triggermode. Reading adjstate.mode next to those invites mistakes. The trigger input is also spelled "trigger" in one place and "triggerinput" in another, for the same concept. I am giving the board-side pair the names trigmode and triginput throughout. The Pulnix camera-side field gets a name that no longer sounds like the board's trigger mode. The shared state class probably has to be renamed at the same time, and every panel that touches these fields has to follow, or nothing compiles.

I could keep the old fields and add the new names as aliases or accessors. That would leave two spellings for one value and keep the confusion alive. A straight rename is cleaner, and the compiler will point out every reference I miss. I still need to check whether anything refers to these fields by name at runtime, such as reflection or a settings file keyed on field names. If something does, a plain rename could silently break saved configurations, and those keys would need separate handling.

In this file the rename has to be purely textual, and the logic around it must not move. The free-run case (control == 102) must still force single shot when decoding the format, and single shot and no trigger input before encoding it. The gap-shorter-than-readout adjustment must still apply only when the trigger input is "none". The switch on the trigger input must still set 0x01 alone for one edge and 0x01 together with 0x10 for the other. The getMuiInput note about a null source, where both rate widgets are read and ni_trigerate wins, is about framerate and is not affected.

The same substitution has to happen in the Adimec MX12P, Kodak 42I and Pulnix TM1000 panels, and in any other panel that uses the shared state. The constructor change to the Adimec control object is a separate edit that happens to land in the same file, so I will treat it on its own.

A test should check that behaviour is unchanged. For each combination of trigger mode, control and trigger input, converting widgets to the format and back should produce the same initialargs bits and the same widget values as before the rename. In particular it should cover the free-run reset, the 0x01/0x10 encoding for each edge, and the activation of the frame-rate and retrigger-rate fields in setMuiDisable.